The navigation screen composables, ScreenComposable among them, are built on project-local function-object types. Their base class is k6.h_2, they implement j6.d_2, transition and builder callbacks are typed j6.b_2, and the entry point is named d0. That keeps them from interoperating with the standard Kotlin function interfaces the rest of the UI and the nav-host helpers are moving to. We want these classes to be ordinary Kotlin lambdas of arity two with standard one-argument callback types, so callers can pass and invoke them the usual way.

ScreenComposable currently extends k6.h_2 with super(2) and implements j6.d_2. Its entry point is d0(composerArg, changedArg). It casts the first argument to j0.l_2 and reads the second as a Number without using the value. Then it replays o.f_2.e with the captured controller, start destination, modifier, alignment, route, four transition callbacks, builder, changed and defaults. Those five callbacks are stored as j6.b_2.

The nav-host wrapper o.f_2.e is switching its parameters to kotlin.jvm.functions.Function1. So the fields and constructor here have to switch too, or the call will no longer type-check. I'm moving the base to kotlin.jvm.internal.Lambda and the interface to Function2, keeping super(2) as the arity. d0 becomes invoke(Object, Object), so the override actually satisfies Function2. I could keep d0 and add an invoke bridge, but then two entry points would sit side by side. Callers elsewhere, such as textContent and layoutProvider, are already moving to invoke, so I'm renaming outright. The class doc comment refers to d0 by name, so it needs the same update.

The body stays the same apart from the signature. Changed still gets bit 0 set before o.f_2.U, and defaults is still passed on. ScreenHost, both Favorites classes and ComposeHelpers get the same treatment. Anything that still calls d0, or casts to j6.d_2 or j6.b_2, probably needs a look across the project. A test should check that invoking a ScreenComposable as a Function2 forwards every captured argument to o.f_2.e, unchanged apart from changed getting bit 0 set, ignores the passed changed value, and returns Unit.